The view model has a public observable flag named "navigation mode," but it has nothing to do with navigation: the only place it is set is when a POI search begins. The name misleads anyone reading the code or binding views to it. It should be named for what it actually signals, that a search has started, with behaviour left exactly as it is.

In MainViewModel, the public ObservableBoolean isNaviMode starts out false in the constructor. searchPoi sets it to false and then immediately to true before resetting markerState, routeCount and tipList. The false-then-true pair is probably there on purpose: an ObservableBoolean only notifies when its value changes, so this forces observers to fire on every search, even a repeated one. That makes the flag a "search started" event, not a mode, so I will rename it to searchStarted. I will keep the type, the initial value and the double set unchanged rather than replacing it with some other event mechanism, since this work is only about the name.

The field is public and is probably referenced from data-binding layouts or other observers. Every reference needs to be found and updated, or binding will fail to compile or quietly lose its hook. Those uses still need a look. A test should check that each call to searchPoi, including a second call with the same key, triggers a change notification on searchStarted and leaves it true.